When the user leaves the matches list screen while its data request is still loading, the request keeps running. Its callbacks and the progress dialog dismissal then act on a screen that is already gone. Leaving the screen should drop the pending request, close the dialog, and stop further callbacks.

Right now `get_data` shows `prog` and builds a fresh `RequestQueue` in a local variable. Nothing can reach the queue afterwards. Only the response or error listener dismisses the dialog, and nothing else. If the activity is destroyed first, one of those listeners still runs later and calls into `volley_view` on a dead screen. I'll keep the queue in a field and add `cancel_request` to `volley_presenter`, so the activity can call it from `onDestroy` before `super.onDestroy()`. It dismisses the dialog itself, because a cancelled request fires neither listener. It then calls `cancelAll` with the tag "DEMO TAG error check" and stops the queue so its threads don't linger. I still need to confirm that the request is set with exactly that tag, or `cancelAll` matches nothing.

There are a few edge cases. The null check on `requestQueue` covers `onDestroy` running before any fetch. `prog` probably exists from construction, but I should check that. The `volley_view` contract comment needs to say that callbacks come only for requests that are not cancelled. Tests should cover three things. After `cancel_request`, neither listener reaches the view. The dialog ends up dismissed. Calling it before `get_data` does not throw.